Across the analytics and ad code, several variables and parameters have terse or misleading names. Examples are single letters like `r` and `s`, and `aActivity` for something that is really a `Context`. These make the code harder to read and maintain. Rename them descriptively without changing behaviour.

In this class, `sendUser` stores the result of `httpPost("/user", ...)` in a variable called `r`. It checks for status 200 and reads the first line of the entity. The post helper below it also uses `r`, as a holder that is set to `response` only when the status is 200 and is otherwise left null, then returned. In both places `r` says nothing about what it holds. In the helper it also hides the key point, which is that only a successful response is returned. I'll rename the first to `response` and the second to `okResponse`, since a plain `response` already exists in that scope. Control flow, the 200 comparison, the logging and the null-on-failure return all stay exactly as they are.

The same cleanup belongs in other files. In `AnalyticsProvider`, `OmniataStatisticsProvider` and `AnalyticsManager`, `aActivity` becomes `context`. In `AdProviderTalrira`'s read loop, `s` becomes `line`. These are pure renames, so existing tests should pass unchanged and no new test is needed beyond confirming the build compiles.